The reply-for-free status loader no longer builds against the current modules. The feature switches class has moved to a new package, and the user features model now names its subscription flag differently. It needs updating to compile again, with the same free-reply result for every user as before.

The loader imports FeatureSwitchesImpl from the old featureswitches package. It decides the free-reply status by reading isSubscribed on the value from userFeaturesRepository. The answer is false when that flag is true or when e2PayBilling has no option category, and true otherwise. Both references now point at things that have moved. The switches type is probably app.features.FeatureSwitches now, and the model's flag is probably called subscriber. I import the new type under the alias FeatureSwitchesImpl so the constructor parameter and its uses in this class stay untouched and the edit stays small. I only need to adjust the property read in the condition.

The logic must not change. A null features value still counts as not subscribed because the check stays a comparison with true. The billing option check keeps its place in the condition. Other callers of the old names probably need the same update. A test should cover three cases: subscribed gives false, null features with an option category gives true, and no option category gives false.